The click-action class for the health care screen has unclear naming. Its field is called `$healthCareInterface`, and its constructor takes an opaque parameter `i`. That makes the class hard to read and maintain. The names should say what they hold, and behavior must stay exactly the same.

HealthCareClickAction implements Function0 and holds two fields: a `kind` int and a nullable HealthCareInterface. The constructor takes the interface and an int named `i`, which it assigns to `kind`. `invoke()` switches on `kind`. Case 0 calls `onErrorActionClick()` if the interface is non-null. Any other value calls `targetStepViewClicked()`. The field name `$healthCareInterface` has a dollar prefix whose meaning is unclear, and `i` says nothing about its role. I'll rename the field to `healthCareInterface` and the parameter to `kind`. I'll keep the constructor's argument order and types so call sites still compile.

The field is public, so any code outside this file that reads `$healthCareInterface` has to be updated too. I still need to search the project for such uses. Inside `invoke()`, the locals in each case are named `healthCareInterface` and `healthCareInterface2`. They read the field explicitly through `this.`, so the new field name doesn't clash with them. The null checks and the switch stay exactly as they are. A test should confirm that kind 0 calls `onErrorActionClick`, that another kind calls `targetStepViewClicked`, and that a null interface just returns Unit.